The user service interface still declares a dozen or so calls, including the hundred-day book and chapter calls, SMS send/verify, register, reset password, integral, today's task and the login heartbeat, with the old response wrapper from the legacy http package. The repositories have moved to the single response wrapper and observer in the net package, so these calls no longer fit and the code does not build. The server's `user/submitActivity` and `user/getDetail` endpoints also have no declarations, though the user repository needs them. Every user call should come back in the one wrapper, and both endpoints should be callable.

Right now `UserApi` mixes two envelopes. Most calls return `ApiResponse` imported from `util.http`. The SMS, registration, password-reset, hundred-day (`getBookDetail`, `getChapterContent`, `getTodayTaskContent`, `submitTodayTask`, `getZhuJiHomeworks`, `isTodayTaskFinished`), `getUseIntegral` and `listenLogin` calls return `BaseResponse` from `util.http.base`. The repositories now import `ApiObserver` and `ApiClient` from `util.net` and `ResultCallback` from `util.callback`. `HomeworkRepository`, for example, enqueues `getZhuJiHomeworks()` with an `ApiObserver<List<HomeworkItem>>` where it used `BaseApiCallback`. That observer probably expects a `Call<ApiResponse<T>>`, so the `BaseResponse` declarations no longer match it.

The cause is that the legacy http package and its two wrappers are being retired together. `UserRepository` and the new registration screen already depend on the net-package types. I could add an adapter from `BaseResponse` to the new observer, or keep a second observer for the old wrapper. Either way the split that caused the problem would stay, and every repository would have to know which envelope each endpoint uses. The cleaner fix is one envelope type for every declaration in this interface. The `ApiResponse` import moves to `com.velvorix.nsk.util.net`, and the `BaseResponse` import goes away.

The second gap is two server endpoints that `UserRepository` needs. It already imports `SubmitActivityRequest` and `DetailRequest` from `request.user`, but `UserApi` has no methods for them. I'll declare a POST to `user/submitActivity` that takes `SubmitActivityRequest` and returns `ApiResponse<Void>`, and a POST to `user/getDetail` that takes `DetailRequest` and returns `ApiResponse<DetailInfo>`. `DetailInfo` comes from `model.user`. Those request classes and the model have to exist with the fields the server expects, and I still need to check that.

A few declarations need care. `verifySmsCode`, `register` and `resetPassword` become `ApiResponse<Void>`, so the observer has to treat a success envelope with no data as success and not as an error. `submitTodayTask` still takes a raw `Object` body, and I'm not changing that contract here. `listenLogin` keeps the nested `HeartBeatManager.HeartBeatResponse` type as the payload. `getZhuJiHomeworks` wraps a `List<HomeworkItem>`, so Gson has to resolve the generic list through the new wrapper as it did through the old one. `fetchUrl` keeps returning a raw `ResponseBody` and does not go through the envelope at all. The server's JSON envelope has to be the same for both families of endpoints; otherwise swapping the wrapper would silently change how codes and messages are read.

Other parts of the project have to move with this. Any class still using `BaseApiCallback`, `DataCallback` or the old `util.http.ApiCallback` against these methods must switch to `ApiObserver` and `ResultCallback`. `HomeworkRepository` and `UserRepository` already do, and I still need to check the rest. The new registration screen calls `register` and `sendSmsCode` through `UserRepository`, so its callbacks must receive `SmsTicket` and the empty `Void` payload correctly. Once nothing refers to the old http package, it can probably be deleted. I still need to check that no other service interface imports it.

For tests, the build is the first check: every repository call site has to type-check against the new signatures. Beyond that, I'd use a mock web server behind `ApiClient`. The test should check that `submitActivity` and `getDetail` send POSTs to `user/submitActivity` and `user/getDetail` with the serialized request bodies. It should check that a success envelope carrying a `DetailInfo` reaches `onSuccess` with the parsed object. It should check that a success envelope with no data on `register` or `verifySmsCode` still reaches success. And it should check that `getZhuJiHomeworks` parses a JSON array into a list of `HomeworkItem`.